FontManager instances are stored in fields with misleading names across the app. In this activity the field is called themeHelper, and elsewhere the same type is called filter, imageLoader or connectionInfo. A reader can't tell that these fields only supply typefaces. Please give every FontManager field and parameter one consistent, descriptive name so the code reads honestly. Behavior must not change.

PostListByTypeActivity keeps a public FontManager field named themeHelper. It is built from the context in setup next to the ThemePreferences and CacheDao objects. It is then handed to DiscountAdapter, AppUtils.bindIconRow and StyleUtils.applyFont. All of those uses are about fonts, and none is about theming. The real theme state comes from ThemePreferences and the darkMode flag, so "themeHelper" suggests a role the object doesn't have. The same type carries unrelated names in other classes, such as filter in TicketAdapter, imageLoader in IntroSliderAdapter and connectionInfo in DescriptiveAnswersListFragment. I'll rename every one of them to fontManager, which names the type itself, so a single grep finds all of them.

This is a pure rename. The constructor call, argument order and call sites stay as they are, and only the identifier changes. The field is public, so code outside this class might read activity.themeHelper. I still need to search the project for such references, because the compiler will catch them only if they are in compiled sources. Reflection or string lookups would not be caught, although that is probably unlikely here. Adapter constructor parameters change name too, but they are positional, so callers need no edits. A test can't observe a rename beyond compiling. The useful check is a successful build plus existing screens still getting the configured typefaces.